The CTA link for an image-with-CTA component can't be read from outside `ImageWithCtaViewModel`. The view model keeps it in a private field and only uses it when a click opens the dialog. Code that works with this view model, such as a screen, analytics, or a test, needs to check which link a given instance will open. Please make the link readable from outside, while click behaviour stays exactly as it is today.

Today `ImageWithCtaViewModel` copies `imageWithCTA.ctaLink` into a private nullable `theCtaLink` in `init`. It reads that field in three places: the button click listener, the `setClickAction` lambda, and `onCtaClick`. Each one calls `interactions.showDialog(it, clickLocation)` only when the link is non-null. The comment notes that with no link, taps do nothing. Callers can't see the value at all. I could add a separate getter, but the simpler way is to make the field itself a public read-only `val ctaLink: String?`. That drops the `the` prefix, which the other private fields keep, and gives callers a natural name.

It stays a `val` assigned once in `init`, so callers can read it but not change it. Nullability is kept, so outside code has to handle the no-link case just as the click handlers do. I need to switch all three call sites to the new name. The other private `the*` fields stay as they are, since nothing asks for them. A test should build the view model with and without a ctaLink. It should check that `ctaLink` matches the model's value (including null), and that clicks still call `showDialog` only when the link is present.